The multi-action button handler no longer compiles. The custom grid type it references and the base map layer's location accessor were renamed elsewhere, so the grid toggle and the center-on-location actions break the build. Both actions should work exactly as before under the new names.

In MultiActionClickListener, case 0 types the GPS activity's customGridPrimary field as com.torreza.customgrid.CustomGrid. It reads the lock setting from Prefs2.prefs_lock_custom_grid and logs a message when the grid is locked. Case 1 asks gps2.baseMapLayer.getCurrentLocation() for a location. If that returns null, it falls back to AppUtils.resolveLastLocation(null, false), and that result may still be null before it is passed to every map. The field is probably now declared as GridManager, and the map layer probably exposes getMyLocation() instead. I want to confirm both in those classes rather than assume it.

The fix is to follow the renames at the two call sites: GridManager for the local variable and getMyLocation() for the lookup. I am not adding adapters or keeping old aliases, because that would only hide the rename. I still need to check two things. GridManager must offer the methods the toggle branch calls later, and getMyLocation() must keep the null-when-unknown behavior, or the existing fallback no longer makes sense. A test should check that a locked grid only logs and does not toggle. It should also check that a null location still goes through the fallback.